The navigation drawer in HomeActivity cannot reach the order booking screens. Selecting reading stock, order booking, new order booking, order booking reports, upload pending reports or the upload pending list closes the drawer and opens nothing. Each of these menu entries should open its own screen so field users can book and upload orders from the home menu.

HomeActivity's navigation item handler is one long if/else-if chain on the selected item id. Each branch starts the matching activity, and after the chain the drawer is closed. The order booking entries (nav_reading_stock, nav_order_booking, nav_new_order_booking, nav_order_booking_reports, nav_upload_pending_reports, nav_upload_pending_list) have no branch. Tapping one falls through, only closes the drawer, and the user sees nothing happen.

I'll extend the same chain after the TripOutPending branch. Each new branch starts the matching activity in the order_booking package. I'll use fully qualified class names so HomeActivity gets no new imports and avoids clashes with similarly named classes elsewhere. A switch or lookup table would be tidier, but it would be out of step with the rest of the method. The branches go before the drawer-closing code, so the drawer still closes after every selection. I still need to check that these menu ids exist in the drawer menu and that each target activity is declared in the manifest. A test should tap each item and check that the expected activity starts.